Property completion in the Amper reference completion provider builds its lookup element through a pointless `fullName.let { ... }` wrapper whose lambda parameter is never used. Flatten it into a direct builder chain, keeping the completion behaviour exactly as it is, so the code is easier to read.

Right now createPropertyLookupElement calls fullName.let, and the lambda ignores its `it` parameter. Inside, it calls LookupElementBuilder.create(property, fullName) and chains the icon from getIcon(property.type), the property's misnomers as extra lookup strings, the PSI element found from property.origin, and the rendered type text. It then applies withNestedness(nestedness) to the result. The let adds a level of indentation and no behaviour, and it suggests fullName is being transformed when it isn't.

My fix is to return the LookupElementBuilder chain directly, with the same calls in the same order and withNestedness still at the end. I'm not restructuring it any further, for example into a shared helper, because the point is only to remove noise. Nothing else has to change. Behaviour stays identical, so existing completion tests should keep passing without new cases. If a test is wanted, it should check that the lookup string, type text and nestedness for a property are unchanged.